The account-list filter compares account and group types against bare numbers, 7 and 2. A reader cannot tell what those numbers mean without outside knowledge, and the code silently drifts if the type codes are ever redefined. The comparisons should refer to the account type definitions by name so the intent is clear, with behaviour unchanged.

AbstractFilterRecordAccountList branches on account types in two places. When an account is looked up by id, it checks a.getType() == 7 and adds that account only when useStrictAccount is off. When primaryOnly is set, it checks g.getType() == 2 and keeps only subordinate users whose primary assigned account is that group. The comments only repeat the numbers ("type 7", "type 2"), so the meaning lives nowhere in this file. The account synchronisation package already defines named type constants on Acct. I believe 7 corresponds to TYPE_INVALIDATE and 2 to TYPE_GROUP, but I still need to confirm those values in Acct before relying on them. Using the existing definitions is better than declaring local constants, which would just duplicate the magic numbers.

This needs only a new import of Acct and the two comparisons rewritten. Control flow stays identical. A test should pin that an account of the invalidated type is included only when strict checking is off. It should also pin that primaryOnly filtering still applies to group-type accounts. Both should pass unchanged before and after.